The outgoing-packet methods in GameSender are named as if they sent board coordinates: sendSelect, sendSelectFlag and sendAction, with parameters called x1, y1, fx1 and so on. Every caller actually passes the current room and table ids, and the battle menu uses these calls for "Xin hòa" (offer a draw) and "Xin thua" (surrender). Anyone reading the sender side can't tell what each packet means. The method names, parameter names and comments should describe the actual requests: move, surrender, draw offer and draw answer, keyed by room and table. The bytes sent to the server must not change.

GameSender builds each packet from a one-byte command code and a few fields, hands it to the shared ServerConnection, and closes it. The names describe none of this. sendMove takes x1, y1, x2 and y2 and writes them in that order under command 21. sendAction writes action and data under 27. sendSelect writes x, y and a fixed true under 24. sendSelectFlag writes x, y and a caller-chosen boolean, also under 24. sendMoveAndWin writes fx1, fy1, tx2 and ty2, then four constant bytes, under 22. The callers tell a different story. BaseBattleScreen's menu passes roomId and tableId to sendSelect for "Xin hòa" and to sendAction for "Xin thua". The callback classes pass BattleScreen's roomId and tableId to sendSelectFlag. So the first two bytes of these packets are room and table, not coordinates.

The mismatch is only in naming, so I'm renaming rather than changing behaviour. sendAction becomes sendSurrender, sendSelect becomes sendDrawOffer, and sendSelectFlag becomes sendDrawAnswer with its flag called accept. In sendMove the parameters become roomId, tableId, x and y. In sendMoveAndWin the first two become roomId and tableId, and the two that go on the wire as the destination become x and y. I update the Vietnamese doc comments, the inline comment on the wire order, and the class-level note that compares the two command-24 senders. Write order, command codes, the constant bytes, the empty catch blocks and the one printStackTrace in sendMove all stay as they are.

I could fold sendDrawOffer into sendDrawAnswer, since it produces exactly the bytes of sendDrawAnswer(roomId, tableId, true). I'm keeping both. The menu callback reads more clearly as "offer a draw" than as "answer true", and the class comment already explains that the two share command 24. I'm also not leaving the old names behind as deprecated wrappers. All the callers I know of get updated together, and wrappers would keep the misleading vocabulary around.

sendMoveAndWin still has four int parameters, fx2, fy2, tx1 and ty1. From what I can see they are probably not written into the packet before the constant bytes. I'll leave them and their names alone for now and check the rest of the method body before removing anything. The int-to-byte narrowing for x and y is unchanged.

The call sites have to move with the rename. BaseBattleScreen switches to sendDrawOffer and sendSurrender. ConnectAction and StandUpAction call sendDrawAnswer with false, while ReconnectAction and SitDownAction call it with true. Those class names, and StandUpAction's "stand request" comment, don't obviously match a draw answer. Their dialogs still need a look to confirm what they really answer, but their wire output is the same either way. I'll also search the project for any other uses of the old names so nothing fails to compile.

A test should capture the packet bytes for each method and pin them down exactly. Move is 21 with roomId, tableId, x, y. Surrender is 27 with roomId, tableId. Draw offer is 24 with roomId, tableId, true. Draw answer is 24 with roomId, tableId and the given boolean. Move-and-win is 22 with roomId, tableId, x, y followed by the four constants. The test should also assert that sendDrawOffer and sendDrawAnswer with true produce identical bytes.